The initializer that hands a nested fragment its parent's LoadingViewModel or SettingsViewModel no longer fits with the surrounding code. It still goes through the old store lookup helper, which the related code now replaces with a different resolver. It also holds the result in a variable typed as the app's base view model class, which is narrower than it needs to be. On top of that, it reads the RankingUsersFragment companion for no reason. The lookup should keep working exactly as before: same parent store, same default key, same instance shared with the parent. It should just stop depending on things it does not use.

Right now invoke() switches on variant. Variant 0 resolves LoadingViewModel and every other value resolves SettingsViewModel. Each branch reads RankingUsersFragment.INSTANCE into a local companion that nothing uses. It then calls requireParentFragment, which throws IllegalStateException when the fragment is not nested. From the parent it takes the ViewModelStore, the default factory and the creation extras, wraps them in a ViewModelResolver and calls getOrCreate. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, so the result matches what a plain ViewModelProvider get on the parent would return. A null qualified name goes to ConfigurableDispatcher.throwIllegalArgument with the "Local and anonymous classes can not be ViewModels" message. The result lands in a local typed BaseViewModel.

The need comes from the resolver moving to AsyncResultFetcher, whose lookup method is get rather than getOrCreate. I am switching both branches over and keeping the constructor arguments and key string exactly as they are, so the same stored instance comes back. I could keep the old helper around for this one call site, but that would leave two ways of doing the same lookup, so I am not doing that. I am widening the local to androidx.lifecycle.ViewModel. invoke() returns Object and each branch already casts to the concrete class, so the base type only limits which classes can pass through. It probably also stops compiling if one of these view models does not extend BaseViewModel. The unused companion reads go away. They only pull in RankingUsersFragment, which this initializer has no use for.

Edge cases stay as they are. A fragment with no parent still throws from requireParentFragment before any lookup happens. The null qualified-name path is untouched. I still need to confirm that the new get creates the view model through the given factory when the store has none, as getOrCreate did, rather than only reading an existing entry. Any other callers of ViewModelResolver probably need the same move, and I should check whether anything else reads the local as a BaseViewModel.

A test should host a child fragment inside a parent and check the instance for each variant. Variant 0 should return the same LoadingViewModel instance that ViewModelProvider(parent).get returns, and the other variant the same SettingsViewModel. It should also check that a fragment with no parent still throws IllegalStateException.